When a track is stopped and then started again, its distance is wrong. The new track should measure its distance from its own first fix after the restart. Instead it seems to count the stretch walked while recording was stopped, probably measured from the last point recorded before the stop. That stretch inflates the second track's distance and the trip's total. Rangers rely on these figures, so a pause must not add distance that was never recorded. After a stop and start, the new track's distance, and the trip total, should count only the fixes actually recorded.

In Trip, the start path resets tripStartTime, clears isStopped, sets isTripStarted and calls currentTrack.start with the current time. What it leaves alone is the distance bookkeeping. The resume path already has a way to say "the next fix opens a new segment": the wasResumed flag. Start does not set it. So the first fix of a restarted track is probably joined to whatever position the distance code last held, which is the end of the previous track. The gap covered while stopped then lands in the new track's distance and in the trip total.

The smallest fix is to treat a start after a stop the same as a resume. Start sets wasResumed to true before currentTrack.start, with a short comment saying why. I could instead clear the remembered last position, or add separate start handling to the distance code. Reusing the resume flag keeps one mechanism for "a gap that must not be bridged", and the code that reads it already handles the first fix correctly. I still need to check that setting the flag on the very first start of a trip does no harm. With no earlier position, a new segment should be the same as what happens now.

Edge cases matter here. A fix that arrives while recording is stopped must not count anywhere. The restarted track's first fix should add no distance, only its second one should. Tracks before the stop must keep their full distance.

The test belongs with the TNP map screen tests. It drives the real app through LaunchApp: it closes the first dialog, toggles tracking and confirms. It then feeds seven fixes 0.000231 degrees of latitude apart, about 25.7 m each, and toggles tracking before the fifth and sixth fixes. That gives four fixes, a stop, one fix while stopped, a start and two more fixes. The test should pin down several things: two tracks, the second with exactly two positions and 25.7 m of distance, and a trip total of four gaps. Those four are three from the first track and one from the second. The tolerances are 0.1 m and 0.2 m. A sign-in is needed, so serverWithAccount provides one, and the server stops in a finally block. endRecording runs before and after the test, because the trip and its recorder are shared across the whole process and another test's demo trip may still be recording. The trip clock is a real one-second timer, so after each fix the test idles the main looper and also sleeps just over a second.

Because the new test lives in a different package, RecordTripTest's endRecording, gpsOn and fix helpers have to become public. Copying them would make the two tests drift apart over time.